When the DAO factory is closed, the DAOs for questionnaire groups, questionnaire drafts and question actions stay open, while the other DAOs are released. Closing the factory should release every DAO it holds, so that no connections or statements are left open afterwards.

The close routine in ADAOFactory goes through each DAO field. For each one that is not null it calls close(): config, questionnaires, questionnaires-ext, questions, questions-ext, uuid, the tab-gen ones and more. The fields daoQuestionnairesGroups, daoQuestionnairesDrafts and daoQuestionsActions are missing from that sequence, probably because they were added after it was written. Once created, those DAOs are never closed, and whatever resources they hold stay open after the factory shuts down.

I will add the same null-guarded close call for each of the three, placed next to their related DAOs so the order reads by entity. I keep the existing one-line style rather than reworking the routine into a loop over a collection; that would be a bigger change for a simple omission. The null check covers DAOs that were never lazily created. It is probably worth checking whether other factory fields are also missing from this routine. A test should obtain each of the three DAOs, close the factory, and confirm each DAO was closed. It should also confirm that closing works when they were never created.